RegionList still uses the old accessor names in its lookup code. It reads fields by position through `fieldAt` and reads a field's axis through a public `axis` member. The field collections and `CellFormat` are expected to be used through `getItem` and `axisType` now, so this class is out of step with them and probably does not build.

The lookup code should use the current names everywhere. Lookup results must stay exactly the same, including refError results, column offsets for compact/outline row fields, and subtotal-top handling.

RegionList resolves a lookup against a table's layout. It walks the data fields of `rD1InputA` by position and matches the requested name or alias by a case-insensitive suffix. It then walks the pairs that follow and reads each field's axis number to choose between two paths. Axis 2 picks a data column. Row fields adjust the column by counting earlier row fields that are both outline and compact. Near the end it decides whether a candidate row goes through `resolveRow` by checking `isSubtotalTop`, `isOutline`, and whether the field is the last row field. Two small helpers scan a collection for a field with a given name. Every one of these places reads a field by index with `fieldAt`, and every axis check reads the `axis` member.

The problem is naming. The rest of the model now uses `getItem(int)` for positional access on field collections and `axisType` for a field's axis. RegionList is the holdout. I still need to confirm that nothing else in the project refers to `fieldAt` or `axis` on these types. If the old names are gone elsewhere, this class is what breaks the build.

I could instead put `fieldAt` and `axis` back on the collection and `CellFormat` as aliases. That would keep two names for the same thing and invite them to drift apart. The rest of the code has already moved to the new names, so the cleaner fix is to rename the uses here. Nothing else needs to change. The affected calls are:
- `rD1InputA` and `table.getRowFields()` in the main loop
- `temp` and `tempItem` in the two name-scan helpers
- `table.getValuesField().axis`, `item2.axis` and `item.axis`

The arithmetic around these calls is subtle, so the rename must not touch it. That covers the downward loop from `prevIndex` to 0 that decrements `rD2OutputB2` and `labelColumn`, the `prevIndex >= 0` branch against the index-0 fallback, and the `rD2OutputD != size() - 1` guard. I will only substitute member names and leave conditions and bounds as they are.

The rename is only safe if the new members mean the same as the old ones. I want to check that `getItem` has the same index base and out-of-range behaviour as `fieldAt`. The code tests `item2 == null` to return `ErrorValue.refError`, so if `getItem` throws where `fieldAt` returned null, that path would change. I also need `axisType` to use the same integer coding, with 2 still meaning the values/data axis. Otherwise the fixed-column logic around `fixedA` and `table.colCursor` would quietly take the wrong branch. Both points need a look at the member definitions before I call this a pure rename.

Once it compiles, the existing lookup tests should pass unchanged. If coverage is thin, I would add tests that pin down these cases:
- With the values field on axis 2, the matched data field's own column is fixed before any pairs are read.
- A second distinct axis-2 column gives refError.
- A row field at index 3 with two compact outline fields before it lands at offset 1.
- A missing pair field gives refError.
- A non-last row field without outline subtotal-top goes through `resolveRow`, while the last row field uses the candidate row directly.